The order-detail screens cannot show what the server sends back for an order. The patient's order history detail, the nurse's patient detail and the common order detail all need the order's status, address, the packages paid for with their add-ons and prices, the nurse once one accepts, and the one patient a patient-details reply is about. They also need the add-ons the nurse added on the visit, the doctor's approval, whether the contract is signed, the doctor's name and the tip. Today the order model drops all of these, so the screens stay empty and the nurse's actions cannot tell the order's state.

The Order model today carries the order id, dates such as the cancelled date, the server time and a patients list. It has no fields for the rest of what the order and patient-details replies contain. Gson skips JSON keys that have no mapped field, so status, address, items, nurse_info, patient, addons, doctor_status, signature_status, doctor_name and tip are all lost. Any screen that reads an Order gets nothing for them.

I am putting these fields on the existing Order rather than making a separate patient-details model. The detail screens can take the reply as an Order through the CreateResultData event, and the patient-details reply is the same order shape with a single patient instead of the list. Each new field gets @SerializedName and @Expose to match the existing style, and a getter only, because the screens only read the order. I reuse types the project already has: CartPackage for items, Addon for the add-ons and NurseInfo for the nurse, so the cart's package and add-on parsing is not duplicated. Order is Serializable, so these types probably need to be Serializable as well if an Order is ever passed in a bundle. I still need to check that.

There are edge cases. nurse_info is null until a nurse accepts, and callers check for null before reading the name. Status stays a String holding "0" to "3", as the server sends it. doctor_status and signature_status are Integer, so they are null when the reply leaves them out. The nurse fragment unboxes signature_status into an int field, which will throw if it is missing. items and addons default to null, and the screens loop over them directly, so the server has to send empty lists rather than leave the keys out.

The subscribers in the three detail fragments, and the buttons that pass the signature and treatment status on, are changing alongside this. A test should parse a sample order reply and a sample patient-details reply into Order. It should check that every new getter returns the expected value, that nurse_info being absent gives null, and that nested items keep their add-ons.